Several screens with a search field each set their close handling through a `SearchCloseListener` class, but these come from different packages (`callbacks`, `searchview`, `search`, `searchlisteners`). Some take the activity and some take nothing. Closing the search should behave the same way on every screen: the field clears and collapses as standard. There should be one clear place to read that behaviour rather than scattered helper classes.

Right now `GroupMemberSelectorActivity` passes `SearchCloseListener(this)` from `callbacks`. The sibling screens use same-named classes imported from `searchview`, `search` and `searchlisteners`, some with a constructor argument and some without. I haven't checked what each of those classes does on close. What matters is whether its `onClose` returns false, which lets `SearchView` run its own clear-and-collapse. If one of them returns true or touches the activity, that screen behaves differently today, and I need to look before assuming nothing is lost.

The behaviour we want is the default, so I'll set a plain `SearchView.OnCloseListener` lambda that returns false, with a short comment saying why. I'm choosing that over picking one of the helper classes and sharing it everywhere. I'll do the same in `GroupMemberActivity`, `NewGroupActivity`, `GroupInvitationActivity` and `ProfileMemberFragment`, and drop the old imports. Afterwards the helper classes are probably unused and can be deleted once a search confirms it. A test should check that closing the search clears the query and collapses the view on each screen.